The main navigation host is gaining the privacy agreement, which appears over every route until the user agrees. Once it does, the MainActivityTest cases will find the agreement dialog covering the screens they drive. Each test should start logged out with the agreement already given, as the login flow tests do, so the existing journeys still pass.

Today the @Before hook in MainActivityTest only clears the stored token, so each test starts logged out. That held while nothing else stood between launch and the login screen. With PrivacyView placed over the nav graph, a fresh store will probably show the agreement first, and clicks aimed at login texts would miss or land on the wrong node. Robolectric keeps the stores between tests, so the state has to be set in each test's setup and not assumed.

I'll rename the hook to loggedOutAgreed and record the agreement the way LoginFlowTest does. I build a LoginViewModel on NetworkModule.provideLoginApi, then call fetchAgreementStatus and run PrivacyFirstShownCoroutine inside runBlocking so nothing is still pending when the test body starts. Reusing that path is better than writing preference keys by hand, since the coroutine probably writes whatever the view actually checks. AppRunner.click now tries every matching node, which covers a label that is also shown somewhere that cannot be clicked. The tests should show the login screen reached directly, with no agreement prompt.